The delete-device dialog's click handler closes the dialog through an opaque call, O(false, false), which is unclear to readers and also appears in the doc comments. After the user picks OK or Cancel, the dialog should be closed through a clearly named dismissal, so the intent is readable and easier to maintain.

Right now DeleteDbDeviceClickListener sends true to the owner's DeleteDbDeviceCallback for action 0 and false for any other action. In both branches it then calls owner.O(false, false). Nothing in this file explains what O does with its two false arguments, but in context it is probably the dialog's close-or-dismiss routine. A null callback skips only the report, and O is still called. I want a plain dismiss() call on DeleteDbDeviceDialog, and I want the class and field comments to say "dismisses" / "dismissal".

I don't plan to add a wrapper inside this listener, because the dialog owns its own lifecycle. That means dismiss() has to exist on DeleteDbDeviceDialog, or be resolved there, and behave like O(false, false). That needs a check in the dialog class. I also need to look for other callers of O(false, false) that might be changed the same way. A test should confirm that a click with action 0 reports true, that action 1 reports false, that a null callback still dismisses, and that the dialog dismisses exactly once in every case.